Toast calls across the app pass bare 0 and 1 as the duration. Readers have to remember, or rely on a comment, that 0 means short and 1 means long. The toasts should state their intended length by name so the code reads clearly, while behaving exactly as they do today.

In ToastRunnable's switch on kd, the "Testing Server 2" and "Testing Server 3" toasts pass 0 as the duration. The "Cannot connect to server" toast passes 1. A comment beside the first case explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That comment is only needed because the values are literals. Switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the same values and lets me drop that half of the comment. I keep the warning that apiTask2.activity has to be an IntroActivity, because that cast is still a real trap.

The same bare 0 and 1 appear in PlaybackErrorListener, PayClickListener, ContentMenuHandler and other places, so I am changing them all together rather than leaving a mix of styles. In PlaybackErrorListener I also remove the "1 is Toast.LENGTH_LONG" comment. Behavior does not change, so no new test is needed. What matters is that each call keeps its original length: 0 becomes short and 1 becomes long, with none swapped.